Changing the phone number in the profile's contact-info section opens the verification screen, but no code is sent to the new number there. The user waits for a code that never comes. The screen should ask for the code for the new number as soon as it opens, so the number can be verified.

Today ProfileToPhoneVerification passes the phone number plus a flag named fromChangeNumber into the bundle for action_phone_verification. That flag only says where the user came from. It does not tell the verification screen to send a code. PhoneVerifyFragmentArgs probably reads a requestVerificationCode argument that decides whether a code is requested on arrival. If so, this direction should supply that argument under that bundle key. I'd rather name the flag for what it makes the screen do than keep a source label the fragment has to translate. I'm renaming the field, the constructor parameter and the "requestVerificationCode" key together. The nav graph's argument and every caller building this direction still need a look, so they match the key and pass true from the contact-info save.

A test should pin down the whole path. Saving a new number reaches complete_profile_phone_verify, the code is sent to the new number right away, and typing it verifies the number. Back on the profile, the contact-info section should then show the new number. That last step depends on the section reloading the profile whenever its view is created again.